The patient model type is still used under the versioned name Patient9. The same goes for related names such as CarePlan2 and AccessRight. RecordContext and every caller that stores, passes or returns a patient record use these suffixed names. That makes the API confusing to read and ties callers to a version number that means nothing to them. The record-handling code should refer to the plain Patient type everywhere, with no change in behaviour.

RecordContext holds a Patient9 that starts out null and is set through setRecord. takeRecordReportingErrors returns null whenever errors are present, but the stored record is kept. takeRecordReportingWarnings handles errors first, then joins all warnings into one alert separated by two line breaks. completeAndAudit returns the record even when errors exist, and stores its unique id in a preference when it is non-null. None of that logic needs to change. Only the declared type of the field, the setter parameter, the return types and the local variables does.

I am renaming the type references rather than adding a Patient subclass or alias. Keeping both names would leave two spellings of the same thing, and the point is to remove the suffix. Because the public signatures of RecordContext change, every caller must move at the same time or compilation breaks. That includes PatientRetrieveCallback, HomeScreenRetrieveCallback, BookingWizard's setPatient, attachComponent and onActivate, PatientRecordLoader, PatientCache's static fields and methods, PatientSearchTask's loadLocalPatients call, and an applyTo method elsewhere. PatientRecordLoader also uses CarePlan2, and PatientCache uses AccessRight and Patient9.register, so those names move to CarePlan, AccessRights and Patient.register alongside. Any remaining uses across the project still need a search before I am done.

A compile of the whole project is the main check. Beyond that, a test should pin down the existing contract. With errors present, takeRecordReportingErrors returns null while getRecord still returns the record. Warnings never withhold the record. completeAndAudit returns the record even when errors were reported.